The amateur team-match screen and the regular team-match screen each keep two list adapters named adapter1 and adapter2. The names don't say which one holds finished matches and which holds upcoming ones. In the amateur fragment, the room-lookup callback also calls the whole response datasBean and its first entry datasBean1, so a reader has to trace types to follow it. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. The goal is to make both fragments easier to read and harder to misuse when someone next edits the click handlers.

In the amateur fragment, two adapters are built from the same class, AmateurTeamMatchAdapter. adapter1 wraps listHave and goes on lvMatchHave. adapter2 wraps listNo and goes on lvMatchNo. The item-click listeners index listHave and listNo directly by position, and their comments say this works because each list "backs adapter1" or "backs adapter2". A reader who wants to know which adapter shows which list has to find the constructor calls. The sibling TeamMatchFragment repeats the same pattern with NewTeamMatchAdapter under the same two names.

There is no functional fault to fix; the problem is that the names carry no meaning. The ordering also isn't obvious. The "have" list comes first, and only the list names hint at what have and no stand for. If someone ever swapped the two setAdapter calls, the click handlers would quietly index the wrong list, and the numbered names would hide that mistake. So I'm renaming them haveAdapter and noAdapter. That mirrors the existing listHave/listNo and lvMatchHave/lvMatchNo naming, so each adapter reads as a pair with its list and view. I considered names like finishedAdapter and upcomingAdapter instead, but they would bring in a second vocabulary next to the have/no one the file already uses. That is worse than staying consistent.

The room-list callback has the same issue. The response is cast to RoomListResponse but stored as datasBean, and the first element of getDatas(), a LiveDetailBean, becomes datasBean1. I'll rename these roomListResponse and liveDetailBean after their types. That makes the flow plain: check the retCode, take the first entry, stamp getT() onto it with setSystemTime, and route to the match activity with its id. The callback also repeats the null check on the response inside the 200 branch, and it calls getDatas().size() without guarding against a null list. I'm leaving both alone. This is a rename only, and changing the control flow here would mix a behaviour change into something that should be trivially reviewable.

Everything else must stay as it is: the ARouter path string, the "live_id" extra key, the toast of getRetMsg() on a non-200 code, and the visibility toggling of llData. The comments that mention the adapters by name need updating so they don't point at identifiers that no longer exist. In TeamMatchFragment, that includes the comment saying listHave must stay in the order given to the adapter. That fragment's defensive null checks on the freshly constructed adapters are pointless, but I'll keep them for the same reason.

Both fields are private, so the rename can't reach outside each class. I still need to grep both files for any remaining adapter1, adapter2, datasBean or datasBean1 reference, for example in refresh paths further down that might call notifyDataSetChanged. A missed one would simply fail to compile, so the build itself is the main check.

For testing, there is nothing new to assert. What matters is that tapping a row in either list opens the same match as before. A finished-match tap must resolve against listHave and an upcoming-match tap against listNo. A successful room lookup must still navigate with the first entry's id, and a failing one must still toast the server message.